Every screen that applies the square font asks for the regular weight with its own copy of the raw string "REGULAR". This covers the game settings screen, game results, achievements, leaderboards and the settings and achievement dialogs. A single mistyped or mis-cased copy would slip past the compiler and leave that view with the wrong typeface, or none, and nothing would flag it. The regular weight should be requested through one shared, compiler-checked name, so that a typo fails the build and the style's spelling can be changed in one place.

In onCreateView the settings fragment inflates its layout, looks up settingsTV, highScoreTV, modeTV, difficultyTV and the three buttons playBTN, modeBTN and difficultyBTN, and calls FontManager.getSquareFont(getActivity(), "REGULAR") for each one. The same literal is repeated across GameResultsFragment, AchievementsFragment, LeaderboardsFragment, SettingsDialog and AchievementDialog. The weight is identified only by matching strings, so the compiler cannot tell "REGULAR" from "Regular" or "REGLAR". How getSquareFont reacts to an unknown name still needs a look, but it probably returns null or a fallback instead of failing, and a bad copy would surface only as a visual glitch.

I'm going to give FontManager a public constant, TYPEFACE_REGULAR, and use it at every call site. That keeps the existing (Context, String) signature, so this is a rename at the call sites and nothing more. I could change the parameter to an enum, which would also forbid arbitrary strings. But that means rewriting getSquareFont's internals and any caching it does by key. A constant gets the compile-time check on the name with much less churn. The constant's value must stay equal to whatever getSquareFont already matches on, and that is "REGULAR" today. Otherwise every view silently changes font.

Other weights, if FontManager supports any, probably deserve the same treatment. I should grep for any remaining literal passed to getSquareFont, including call sites beyond the screens listed. Behaviour of these views is otherwise untouched: the listeners and text assignments stay as they are. A small unit test should check that getSquareFont with FontManager.TYPEFACE_REGULAR returns the same non-null typeface it gave for "REGULAR". That guards against the constant's value drifting from the key the font lookup expects.